In the Smartspace settings, tapping the preference for choosing a calendar app shows its loading dialog but then starts the weather location lookup, so no calendar app list is produced. Tapping it should load the installed calendar apps so the user can pick one.

Inside the preference click handler in Smartspace, the code builds a dialog, makes it non-cancelable, shows it, and hands WeatherLocationCallback(this@Smartspace, this) to LauncherUtilities.backgroundExecutor. That background job is the weather location one, which is probably wrong for this preference. The dialog then waits on work that never produces a calendar app list, and because it is non-cancelable the user can't easily back out. The handler's structure is sound: show a blocking dialog, do the slow lookup off the main thread, then report back. Only the job it runs is wrong, so I keep the executor call and pass a task that queries calendar apps, with the same (fragment, dialog) arguments.

The new task class, CalendarAppChooserTask, has to exist with a matching constructor. It must dismiss the dialog itself, including when no calendar app is found, or the non-cancelable dialog stays stuck. I also need to check whether the WeatherLocationCallback import is still used anywhere else in this file before I drop it. A test should tap this preference and assert that a calendar chooser shows up, with no weather location request. It should also check that the dialog closes when zero calendar apps are found.